The POI list rows in the rental detail screen are still typed against the old `Poi` model. The POI data now comes in as the newer `BasePoi` shape, so rows built from rail, bus and school data no longer line up and the module breaks. Each row should accept a `BasePoi` and still show its name, info, distance and active state as before.

Today `PoiItemViewModel` takes a `Poi` and reads `poi.name`, `poi.info` and `poi.id`. The id goes into `PoiViewModel.ActiveItemUpdate` when the row is clicked. `PoiViewModel` and its `PoiMarker` are moving to `BasePoi`, and the fragment maps the emitted lists straight into `PoiItemViewModel`. So the constructor has to take `BasePoi` too, or nothing compiles. I'm changing the parameter type rather than adding an adapter from `BasePoi` back to `Poi`, because converting would copy fields for no reason.

On `BasePoi`, info seems to be nullable and the id is called `poiId`. The view still binds `info` as a non-null String, so I'll use `orEmpty()` and a missing info shows as blank instead of crashing. The click should publish `poiId`. The fragment's active-item observer matches on `it.id`, so `poiId` probably needs to be the same kind of value; I should check that. A test should check that a null info gives an empty string and that `onClick` emits `ActiveItemUpdate(poiId, true)`.